In ImportManager, the AppEncryption instance is stored and passed around under the name `dataSource`: the field, the constructor parameter and its javadoc, and the parameter of the private `createImporter` method. That name suggests a database or content source, not an encryption helper, so anyone reading the importer setup is misled about what the contacts, conversation and calendar importers receive. Names should say what the object is. Along the same lines, the callbacks in the ImportListener interface call their ContentItem argument `type` even though it is a content item, and that should be fixed too. Behaviour must not change.

ImportManager takes a Context and an AppEncryption in its constructor and keeps both. `startImport` puts the item into `contentsById` by its type id and then asks `createImporter` for a ContentProviderBaseImporter. That method switches on the type id: 0 builds a ContactsImporter, 1 a ConversationImporter (with an optional attachment depending on `getSourceType()`), and 2 a CalendarImporter. Any other id returns null. Each importer gets the same AppEncryption, the CountedFileSet key and first path, and `false`. The only problem is the name `dataSource`, which hides the object's real role.

I'll rename it to `encryption` everywhere it appears in this class: the field, the constructor parameter and its `@param` line, the argument in `startImport`, and the `createImporter` parameter with its three uses. I'm keeping the private method's own parameter rather than dropping it in favour of reading the field directly. That would be a small design change too, and I only want a rename. Because `startImport` passes the field as the argument, the field and the parameter still hold the same instance, so nothing changes at runtime. I'm also fixing ImportListener. Its four callbacks, `onImportDone`, `onImportFailed`, `onImportCancelled` and `onImportStarted`, name their ContentItem parameter `type`, which is misleading in the same way. I'll rename it to `item` and update the javadoc.

Parameter names are not part of the Java signature, so callers and implementers still compile unchanged. Implementing classes probably keep their own parameter names, and I might align them later. The constructor is public but positional, so call sites are unaffected. No new test is needed. The existing import tests should pass as they are, and it's worth checking that each type id still gets its importer with the AppEncryption passed through and that unknown ids still give null.